The binding classes carry hard-to-read local variable names such as userAvatarUrlJavaLangString2 and userUsernameJavaLangString3_1. They say nothing useful about what each value is. We want the locals in these bind methods renamed to plain names that describe their content, so the code is easier to read and review. Behaviour must stay exactly the same.

In UserCardBinding's bind pass, two locals hold the user's avatar URL and username. They start as null and are filled from user.getAvatar_url() and user.getUsername() only when user is non-null and the 0x3 dirty bits are set. Then they are passed to ImageBindingAdapter.loadImage and TextViewBindingAdapter.setText. Their names carry a type suffix and numeric counters that add no meaning. I rename them to userAvatarUrl and userUsername. I keep the surrounding shape as is, including the duplicated 0x3 check, because this is a naming cleanup and merging the blocks would risk subtle behaviour change across many similar classes.

The null-user behaviour must stay intact: both views still receive null, so stale values are cleared. The same renaming runs through the sibling bindings, and the new names must not collide with any existing local or field. A test should bind a user and then null. It should check that the avatar load and the name text get the user's values first and null afterwards.